Nothing checks that the listen button in the reader's settings menu actually plays audio. A user opens a book from the bookshelf, opens the menu and taps listen, and playback should begin with the audio for the chapter being read. We want a test that pins this down so the flow cannot break silently.

The nearby tests in ListenTest start the player in other ways, record each data source it is handed in `played`, and compare entries against `DataSource.toDataSource(reader, Uri.parse(audioUrl(n)))`. None of them goes through the reader's menu. I plan to start GuGuBookReadActivity for book "1001" as if from the bookshelf, then wait until `curChapter` is set, because the button only makes sense once a chapter has loaded. The menu view is attached only when it opens, so rather than driving the open gesture I read `contentView` from the `settingView` field and click `R.id.btn_listen` on it directly.

After the click I start BookPlayService and reach through `player` to its `mediaPlayer`. I wait for the shadow state to reach STARTED and not just PREPARED, because the test has to prove that playback really began. Then I assert that the first item played is the audio for chapter 1. That URL is probably the audio for the page being read; the test fixes it in place either way.